The purchase and paywall screens are in the middle of being moved onto a single screen base class. Code that hosts them, including the text-field content wrapper, still expects the old route type and calls its old primary and secondary content methods. Screens built on the new base class therefore cannot be shown there. These call sites should work with the new base class so that both content slots still render.

Right now TextFieldContent takes a ScreenRoute in its constructor. Its invoke branches cast the stored screen to ScreenRoute and call primaryContent or secondaryContent, passing the PurchaseViewModel host, the ScreenNavigator, the composer, and flags & 8. Concrete screens such as PaywallScreen and SubscriptionPlans now extend ScreenBase and override render and renderWithNavigator. The navigator, NavHostBuilder, ScreenHost and ListComposable are switching their ScreenRoute references to ScreenBase too. This wrapper has to follow along, or it keeps depending on a type the screens no longer use.

The change is mechanical. I swap the constructor parameter type and both casts to ScreenBase, then map primaryContent to render and secondaryContent to renderWithNavigator. That mapping matches the overrides: render delegates to the content composable and renderWithNavigator to the screen or frame composable. I could keep a thin ScreenRoute adapter, but that would leave two parallel hierarchies. The null check stays, so a missing screen still draws nothing, and the skip path through composer.B() and P() is unchanged. The flags masking stays as it is. render accepts Object, so passing the host there compiles without problems. A test should build the wrapper with a stub ScreenBase and confirm that each kind calls the expected method exactly once. It should also check that a null screen does not throw.